The form input widgets don't share an API. TextInputField registers watchers with addTextWatcher/removeTextWatcher, while PasswordInputField uses addTextChangedListener. TextInputField's text also can't be set from a nullable string. Screens should be able to drive every field the same way: call setText with a possibly-null value and attach or remove text watchers under one set of names.

Today TextInputField exposes `text` as a non-null String property whose setter writes into `binding.textInputEditText`, and watchers go through addTextWatcher and removeTextWatcher. A Kotlin property setter already takes the JVM name setText(String), so I can't simply declare an explicit setText taking String? next to it. I'll move the generated setter to `assignText` with @JvmName and add a plain setText(String?) that stores `value.orEmpty()`, since the edit text needs a non-null string. Property assignment keeps working as before. I'll follow the same pattern on SelectInputField, NavigateInputField and SubmitFormField so callers see one API.

For watchers I'll rename the pair to addTextChangedListener and removeTextChangedListener to match PasswordInputField, and add an addListener alias on both. The old names go away, so every caller of addTextWatcher or removeTextWatcher still needs a look and an update. A test should pin down that setText(null) leaves the text empty, that setText("x") reads back "x", and that a watcher added through addListener fires on edits and stops firing after removeTextChangedListener.